In NotificationMessage, the loop that parses '|'-separated name^value fields keeps the index of the first '^' in a variable called p1. That name says nothing about what it holds, so the parsing is harder to read. It should carry a descriptive name, and parsing behaviour must stay exactly as it is.

The loop splits the node with AppDefinition.splitFields on '|'. For each field it finds the first '^' with indexOf and stores it in p1. It skips the field when p1 is zero or negative, which covers a missing '^' and an empty name. It then takes the name before that index and the value after it, so a value may itself contain '^'. The logic is fine. Only the name p1 makes the reader work out its purpose. I am renaming it to separator, which is what it marks. I am leaving out a bigger change such as splitting on every '^', because that would alter how values that contain '^' are read.

The rename stays inside this loop and touches nothing outside it. The `<= 0` check and the `+1` offset keep their exact form. Existing parsing tests, if any, should still pass as they are. They are worth a look to confirm they cover a value containing '^', a field with no '^', and a field that starts with '^'.